The stored spinner choice and several other user preferences sit behind misleading names in UserData: "snipper", "catagory" and "comeFromStart". Callers and tests are hard to read. The names should say what each value is, without losing any player's saved data.

UserData keeps the best score in mCatagory, the chosen spinner index in mSnipper and a boolean in mComeFromStart. Each is persisted under a key of the same spelling. getBest/setBest already use the right word, but getSnipper/setSnipper are not. ResourcesManager reads getSnipper into tempSnipperType and maps it with % 59 + 1 onto spinners/ or spinners2/ assets. I'll rename the fields, constants and accessors to mBest, mSpinner, mMuted, getSpinner and setSpinner.

The tempting shortcut is to rename the preference key strings as well. That would orphan values already saved on devices, so the stored "catagory", "snipper" and "comeFromStart" strings stay as they are. Only the Java identifiers change. Every caller of getSnipper/setSnipper has to follow, which covers ResourcesManager and this test, and probably other callers that still need a look. The test should still show that 59 wraps to spinners2/1.png and 58 maps to spinners2/59.png through the renamed setter.